The list-adapter view holders wrap each findViewById result in an explicit cast, for example (ImageView) or (TextView). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly and keep the same behavior across the ranking adapters.

In RankAdapter's RankViewHolder constructor, every widget lookup casts the result: avatar, authBadge, levelBadge and rankBadge to ImageView, and nickName, beanCount and rankNumber to TextView. The spaceView, leftLayout and rightLayout lookups already go without a cast, since they are plain Views. findViewById is probably generic in the API level the project compiles against, so it returns whatever type the assigned field declares. That makes the casts noise. I can drop them and let the declared field types drive inference.

This is a mechanical cleanup, so it should not change runtime behavior. A mismatched layout type would still fail at the assignment, just as the cast did. The same pattern shows up in TopRankAdapter, TopStarRankAdapter, TopRichRankAdapter, HomeFollowAdapter and UserListAdapter, so I'm doing them together for consistency. A compile of those adapters is the main check, plus a quick smoke test that the rank rows still bind.